The YouTube player view's constructor takes its lifecycle as a type named only `f`, imported from the androidx.lifecycle package. Nothing can tell what that type is. Callers holding an ordinary Lifecycle, such as the player factory, should be able to pass it in directly, and the signature should say plainly what it expects.

YTPlayerView currently imports androidx.lifecycle.f and declares its constructor as taking (Context, FrameLayout, f lifecycle). It is unclear what `f` is. The new player factory's newYTInstance is handed a real androidx.lifecycle.Lifecycle and forwards it straight to this constructor. That only compiles if the parameter is Lifecycle or a supertype of it. The cleanest fix is to declare the parameter as Lifecycle and change the import to match. A cast or wrapper at the call site would be the other option, but it would keep the opaque type around.

The constructor body probably passes the lifecycle on to the YouTube library's view as an observer. That use still needs a look, to confirm it expects a Lifecycle. I also need to search for any other references to `f` in this file or in other callers and update them the same way. A test should check that the factory can build the view from a component's Lifecycle and that the player is registered with it.